When a course description has more than one audio block, the course detail screen keeps only the last audio block's player. The play/pause, seek bar and time labels of the other rows end up driving a player that isn't theirs. When the user leaves the screen, only that one player gets released, so another clip can keep playing after the activity is destroyed. Each audio row should play and pause its own clip and show its own times. Leaving the screen should stop every clip that was started.

Today initAudio assigns a fresh MediaPlayerUtils to the single field mMediaPlayerUtils each time a type-4 block is bound. The listeners it attaches read that field, so once a second audio row binds, the first row's checkbox and seek bar operate on the second row's player. The first player is still alive but no longer referenced. onDestroy calls destory only on whatever the field holds at that point. That is the root of both symptoms: controls get crossed, and players survive the screen.

I plan to make the player a local final inside initAudio so each row's listeners capture their own instance. To keep them releasable, I'll track every player in a list that onDestroy walks after super.onDestroy. A RecyclerView can rebind the same row, and a plain list would then grow with abandoned but still live players. So I'll hang the player on the row's CheckBox via setTag. On rebind I destroy the tagged player and remove it from the list before making the new one. I prefer this over a map keyed by position, because the view holder is what actually gets reused. A null audioUrl still returns early and leaves any existing tagged player in place, which matches the current early return.

The test should use a seed with two audio blocks. Clicking play on one row should advance only that row's current time while the other row stays at 00:00. Pausing should freeze the time. After starting playback again and driving the activity through destroy, the current time should stop advancing.